Sharing a plan can fail without telling the user. When external storage is unavailable, the upload path turns into a bogus "null/sharing/..." path. When the merge step fails, the plan is deleted but the caller's error handler never runs. Sharing should work without external storage, and every failure should report an error.

Right now uploadPath is built by appending to externalCacheDir?.absolutePath. When externalCacheDir is null, Kotlin string concatenation gives the literal "null/sharing/<id>/". BackupFileUtils.writeTextFile then writes to a nonsense relative location or throws. Falling back to context.cacheDir is the simplest fix. It always exists, and it keeps the same "/sharing/${plan.id}/" layout with the trailing slash the comment requires. Throwing or giving up when external storage is missing would make sharing fail needlessly. I still need to check that whatever serves these files, probably a FileProvider config, also exposes the internal cache sharing directory.

The merge failure lambda deletes the plan and then stops, so the UI never learns the share failed. The catch block's comment even says so. I'll call onError() after deletePlan there and update that comment. Tests should cover a null externalCacheDir producing a path under cacheDir, and a merge failure invoking onError exactly once along with plan deletion.